Splash opens whatever screen an incoming intent names in its "nextActivity" extra. It should open that screen only when the app itself relaunched through Splash, for example Routes when the app isn't initialised. An intent from elsewhere that names a screen should land on Map.

The behind-check helper, BehindCheck.start(), always builds Splash without an intent. It runs SplashStartupTask and settles up to 400 times until the next started activity is Map, then asserts Map. That means no test can hand Splash a particular intent or wait for a different screen. I'll add an overload that takes the Splash intent and the expected screen class, passes the intent to Robolectric.buildActivity, and loops and asserts on that class. The existing start() delegates to it with null and Map.class, so callers keep today's behaviour. Passing null probably matches building Splash with no intent, but that still needs a look.

The new test in MapTest calls NativeInterface.unInitApp(), creates Routes, and takes the intent Routes starts. Fed to Splash, that intent should end on Routes. A copy of it with "nextActivity" changed to MenuRoute should end on Map. The copy keeps every other extra, so the test pins down that Splash checks the named screen itself, not just that the extra exists.